The voucher list screen drives its pull-to-refresh layout through single-letter method calls such as a(), c(), d(true) and f(). Nobody reading the screen can tell what any of these does, and a(...) is used both to attach the refresh listener and to attach the load-more listener. The same kind of call appears on the other paged lists in the app. I want these screens to drive the refresh layout through its readable, named operations, with the refresh, load-more and "no more data" behaviour left exactly as it is today, so the paging logic can be maintained safely.

Today the voucher screen's observer on userViewModel.voucherList first calls voucher_refresh_layout.a() to close whichever header or footer is open. On success, if the returned list is empty or its size equals totalSize, it calls d(true) to mark that there is no more data. Otherwise it calls d(false) followed by f(). Both the err == 1 branch and the generic error branch call d(true) before loadMoreComplete, and they call loadMoreEnd only when index != 1. refreshData calls c() then f() before it builds the request map. initListeners calls a(...) twice, once with VoucherRefreshListener and once with VoucherRefreshListener2, and only the argument type decides which slot each listener fills.

That overload is the part I like least. A reader has to know each listener's interface to tell which is the refresh listener and which is the load-more listener. I will map each call to the SmartRefreshLayout operation it stands for. a() becomes closeHeaderOrFooter, d(flag) becomes setNoMoreData(flag), f() becomes finishRefresh, c() becomes finishLoadMore, and the two listener calls become setOnRefreshListener and setOnLoadMoreListener. I will keep the call order and the boolean arguments as they are, so the only difference is naming. I am not restructuring the branches or merging the duplicated err == 1 and error paths. That would mix a behaviour change into what should be a pure rename.

The same pattern appears in the order, attention, book list, article, resource list, search and school-list screens, and they need the same treatment. Where a screen calls t(false), that becomes setEnableRefresh(false). I need to check each listener argument against the interface it implements, so that the named setter matches what the overload resolved to. I also need to keep SearchResourceFragment's registration order, which sets the load-more listener first.

A test should confirm that a pull-down on the voucher list triggers VoucherRefreshListener and a pull-up triggers VoucherRefreshListener2. It should show that a short page leaves load-more enabled, that an empty page or a page reaching totalSize shows no more data, and that an error on a later page ends load-more while the first page does not call loadMoreEnd.